The app pickers opened from the favourites settings, such as the list for marking apps as distracting, offer no way to search. With many apps installed, finding one means scrolling. The pickers should filter by a typed query, as the drawer does. Separately, the test for app actions should also check that resetting a rename brings back the app's usual label.

Today the picker screen takes the full app list from the apps state, `all`, and hands it straight to the lazy column builder inside the scaffold, so nothing can narrow it. I am adding a remembered mutable query string. The list is filtered through the same search filters the drawer uses, and a search field goes in as the first item of the list rather than beside the scaffold, so it scrolls with the rows as it does in the drawer. The field's action key picks the first match. Filtering before building the column means selection rows and counts both come from the filtered list. That may matter for the summary count, which probably still needs a look.

The tests should pin down the behaviour users see. In a picker reached through a long press on the favourites edit link and then the distracting section, typing "com.example.mai" must hide "com.example.maps". Tapping the remaining "com.example.mail" and going back must show a count of " | 1". I am also extending the rename test: a long press on "Post", choosing rename, then the reset option labelled with the package name, must remove "Post" from the drawer.